The repayment state collectors publish results through a live-data method with the unreadable one-letter name `l`. Some collectors already call `setValue` on the same kinds of fields, such as the Bayes dashboard `overview`. In the credit repayment collector the details, options, errorMessage, isLoading and isSuccess updates all go through `l`. This makes the code hard to read and review, and it hides what each call does. Every one of these updates should read as a plain `setValue` call. The state changes each collector makes, and the order it makes them in, must not change.

Today `CreditRepaymentStateCollector` switches on a kind and pushes each outcome into view-model fields through `.l(...)`. For kind 0, a success writes `repayCredit` into `details`, and a failure writes `errorMessage` and clears `isLoading`. For kind 1, loading goes on for `Idle` and off for anything else. A success then puts the first list element into `options`, and a failure sets the error and clears loading again. Kind 2 already updates `selected` with `setValue`, and its failure branch sets the error through `l`. The default case sets `isSuccess`, sets the error on failure, and always clears `isLoading`.

The problem is only naming. `l` says nothing, and the same file already uses `setValue` for `selected`, so one collector mixes two spellings for what is probably the same publish operation. Other collectors in the same area, the Uganda repayment one, the till/KYC one and the Bayes one, have the same mix. The Bayes collector sets `overview` with `setValue` but `isLoading` with `l`. I could add a descriptive wrapper or alias around `l`, but that keeps two names for one thing. Since `setValue` already works on these fields, calling it directly is the smallest and clearest fix.

The risk is semantic. I need to confirm that `l` really is a plain synchronous `setValue` on these live-data types, including `KycEventLiveData`, and not a `postValue` or a dispatch to the main thread. If it posted, the switch would change threading and could throw when a collector runs off the main thread. The order of writes has to stay exactly the same. Kind 1 writes `isLoading` twice on failure, and observers may see both emissions. A null `getMessage()` still flows into `errorMessage`. I would also search for any remaining `.l(` callers in other repayment and registration collectors so the rename is applied consistently.

A test should feed each kind a success, a failure and, for kind 1, an `Idle` result. It should then assert the resulting values of `details`, `options`, `errorMessage`, `isLoading` and `isSuccess`, and where observers matter, the sequence of emissions. Running it on an instant-executor test rule would show that the values are set synchronously.